In UpdateCustomerDetailActivity, the helper that warns users they lack permission to edit a field is named showFunction. The name says nothing about what it does, so every onClick branch that calls it (sex, name, the three phone fields, remarks) reads as a mystery. Rename it so the call sites plainly say a no-permission dialog is shown. Behaviour must not change.

The private method showFunction guards with isDestroyed() on API 17 and later, falling back to isDestroy() on older versions, and then shows a dialog. In onClick it is called whenever the user taps a field they may not edit. That covers etSex when sexObject.getE() is not 1, and also etName, etPhone1, etPhone2, etPhone3 and etBeiZhu. The comment above those branches says these views reach onClick only after setData makes them read-only, so a tap always means the user lacks permission. The method's purpose is therefore clear, but its name hides it. A reader has to jump to the body to learn what each branch does.

I'll rename it to showNoPermissionDialog and update every call site in onClick. I'm not merging the repeated else-if branches into one condition, because that would widen the change beyond naming. The method is private, so no other class can call it. Still, I'll search the file for any other reference so the rename doesn't break compilation. The sdk-version guard and the dialog body stay exactly as they are. No new test is needed beyond the code compiling, though a quick check that tapping a read-only field still shows the dialog would confirm nothing changed.